The configuration object and the withdraw-info loader expose accessors whose names do not say what they return. Some names look like empty-state text or a retry interval, and one is an unreadable single character. This makes the debug info screen and the font-scale confirmation dialog hard to read and easy to misuse. The accessors are getting names that describe their values. Every caller, including the debug info screen, needs to follow the new names so the project keeps building. The screen should show the same information it shows today.

The debug info screen builds a text block line by line. One line appends getEmptyText() from the config returned by eqsgq1.getInstance().getConfig(). Another appends getRetryInterval() from the same config as the last line, with no trailing newline. Further down, the screen fills rv_withdraw_info by calling WithdrawInfoLoader.getInstance().load with a callback that appends each non-null item. Those names are misleading for what the fields hold. The config accessors are being renamed to getSubtitle() and getNonce(), and the loader entry point to loadSettings, so the old names will no longer compile here.

The fix is to switch these call sites to the new names and change nothing else. The labels, the traceEvent and traceFlag calls, the ordering, and the null check in the callback all stay as they are. I could keep the old names as deprecated aliases on the config and loader. That would leave the confusing names in place, which is what the rename is meant to end, so I update callers directly instead. The font-scale dialog has the same issue: it compares an unclearly named config accessor against "7402002" and now calls resolveId(). That condition and the 225 value stay as they are.

Before finishing, I still need to search the whole project for any other callers of the old config getters and of load. A stale caller would break the build, or, if an overload exists, quietly pick the wrong method. A test, or at least a manual check of the debug screen, should confirm that the subtitle and nonce lines show the same values as before and that withdraw items still appear. It should also confirm that the dialog still picks 225 only when resolveId() equals "7402002".